When there is no saved game yet, or the save record cannot be read, loading falls back to default settings but leaves the save record store open. A failed load should close the store so that later saving and loading run cleanly.

Today loadGame declares recordstore inside the try. It opens "Save_0" with create set to true, then reads record 1. On a first run the store is probably empty, so getRecord throws. The catch block resets envelopeLevel and gainValues to their defaults and returns false. Because the variable is scoped to the try, the catch cannot reach the handle, so the store stays open. Each failed load probably adds one more open count that nothing releases.

I will declare recordstore as null before the try and close it at the end of the catch. The close goes inside its own try with an empty catch, so a close failure cannot undo the defaults. The null check covers openRecordStore itself throwing. I am not using a finally block: the success path probably closes the store already, and closing it twice could throw. A test should run a load against an empty store, check that the defaults are set, and then check that a save and a reload still work.